Many screen tests reach a pull-to-refresh list the same way: they cast the found view to the library's PullToRefreshListView and unwrap its inner ListView by hand. The test code is noisy, and every test is tied to that library class. If a screen's list layout changes, each of these tests has to be edited one by one. The tests should get at the rows of a screen's list in one short, shared way, and keep checking the same rows and texts as before.

Right now each test, for example the conversation list in MessageFragmentTest (notifications_pull_listview, both in the offline-messages test and in groupCodeShownToItsOwner), writes `((PullToRefreshListView) x.findViewById(id)).getRefreshableView()`. The same cast appears for pull_listview, doctor_pull_listview, voice_listview, shakepoint_pull_listview and detail_pull_listview in the other screen tests. Every one of these files imports PullToRefreshListView only for that cast. The tests already have a shared helper class, Screens, with tab and next. So I add a method there, list(View), that returns the ListView to read rows from. Each call site becomes Screens.list(activity.findViewById(id)), and the PullToRefreshListView imports go away. Files that didn't import Screens yet get the import. I don't write a local helper in each test class, because that would repeat the problem in new places.

MessageFragmentTest keeps its PullToRefreshExpandableListView import. The expandable lists are a different wrapper, and this helper doesn't cover them. The helper should fail with a clear message if the id finds nothing or a view of an unexpected kind, not with a bare ClassCastException or NullPointerException. Whether it should also accept a plain ListView is worth a look. No new test is needed beyond the existing ones. They already wait on row counts and compare row texts, for example "头痛交流群" and "张三", so they confirm that the helper returns the same inner list the cast did.